Several test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which screen an activity opened, and filling in and submitting the sign-in form. The account tests also repeat the sign-in typing inline. These should be shared in the common test base so that every test signs in and inspects screens the same way.

In aNewAccountIsCreatedAndCanSignIn, after registering, I use next(register, SignInActivity.class). That checks the intent and starts a SignInActivity from it. Then I type the account and password and click sign in by hand, which duplicates SignInTest's private signIn helper. UserDetailsTest has the same four lines. MainTabsTest has its own opened check, and PassDetailsTest and UserDetailsTest each define a private text helper.

I'm moving signIn, opened and both text overloads into AppTest. next becomes start(screen, opened(from, screen)), so its behaviour doesn't change. In the account test, the assertion that registration leads to SignInActivity still matters, so I keep it through opened(register, SignInActivity.class). The sign-in itself goes through signIn on a fresh SignInActivity rather than the one started from the register intent. That is fine only if sign-in doesn't depend on anything in that intent; I should check that before relying on it. The test should still pin down the toast, the transition to LegalActivity, and the stored first name "Cy".